The paging callback for reviews filtered by taste is hard to read because its parameters and locals carry meaningless names. The constructor takes pg_act and list, and loadNextPage takes j. Please give them names that say what they hold: the activity, the keyword ids and the page index. The paging behaviour, the request arguments and the footer handling must not change.

ReviewsByTastePagingCallbacks keeps the activity and the keyword ids in fields named activity and keywordIds. Its constructor fills those fields from parameters called pg_act and list. In loadNextPage, the page index is called j, and a local copy of the activity is called pg_act. The method turns on the adapter's footer when the adapter is non-null. It then asks getWineReviewsWithFlavors for the activity's wineId, the keyword ids joined with commas, an offset of 20 times the page and a count of 20, and queues a ReviewsByTasteCallback for the activity. None of that logic needs to change. The only problem is that a reader has to look at the fields to learn what pg_act, list and j mean. The comment about the offset already calls the argument a page, yet the code calls it j.

This is a rename only. The parameters and locals will use the field names, activity and keywordIds, and j becomes page. The constructor keeps the this. prefix, so the fields are still assigned correctly. In loadNextPage the local activity hides the field of the same name, but it holds the same value, so the behaviour is identical. The parameter types stay List and long, so the constructor and the interface method keep the same signatures and callers need no changes. Other listeners and callbacks are getting the same kind of naming cleanup. A test here would only need to confirm that the offset is still 20 times page, the count is still 20, and the footer flag is still set.